The DI factories resolve their dependencies through a `Reflection` helper imported from the unclear `ja` package rather than the standard Kotlin runtime class. InterceptorChainFactory and the other factories and binding modules should look up class keys through the standard Kotlin reflection entry point, so key creation is consistent and no longer depends on that odd helper.

Right now InterceptorChainFactory reads an index from the first ParamHolder value as a Number, which throws on a null or a non-number, and resolves InterceptorRegistry from the scope. It builds the lookup key with `ja.Reflection.kotlinClass`, then returns `getChain(index)`. The same `ja.Reflection` import appears in ServiceBindings, where the definitions are registered, and in the sibling factories such as LoginManagerFactory, NetworkMonitorAdapterFactory and InjectionBucketFactory. Registration and resolution only match if both sides build keys the same way. So I am switching the import to `kotlin.jvm.internal.Reflection` and the call to `getOrCreateKotlinClass` everywhere together, rather than adding a shim that keeps the `ja` name.

Besides the files I know about, other classes probably still use `ja.Reflection`, and I need to search for and convert them. The index handling and the `getChain` call stay the same. A test should register through ServiceBindings, resolve InterceptorChain with a parameter such as 2, and check that it matches `getChain(2)` on the single InterceptorRegistry.